The game-service code in the room module still imports its protocol types from the old nano packages: proto.nano.GameExt for game messages, proto.nano.RoomExt for the room model list, and the old IRoomModuleService for entering rooms. The game service interface and its events now use the new proto.api.game, proto.model.ProtoGame and proto.messages.RoomMessages types, so this file no longer matches them and cannot be built or called consistently. It should use the new message types and the room-enter service while keeping its current behaviour. This matters because the game flows (match, join, ready, exit, PK) run through this file.

Right now this file pulls every game response and model from proto.nano.GameExt. That covers CancelJoinRsp, ReadyGameRsp, JoinGameRsp, OpenIdRsp, PkAcceptPush and the rest. It takes RoomModelListRsp from proto.nano.RoomExt and the room entry point from com.vellara.app.room.api.IRoomModuleService. IGameService now declares its results with the new types. Some examples: RpcResult of proto.api.game.GameJoinOutRsp for cancelJoinGame, GameReadyRsp for readyGame, GameUserExitRsp for exitGame, and ChairMessages (RoomMessages) RoomModelListRsp for getRoomGameList. So the values this file gets from those calls have types the old imports don't name.

The fix that touches the least is to repoint the imports and use Kotlin import aliases. That way the old short names in the body keep compiling: CancelJoinRsp, ReadyGameRsp, UserLastGameRsp, PkAcceptPush and IRoomModuleService, which becomes an alias for RoomEnterService. Renaming every use site would be the other route. It makes a much larger change and is more likely to break a flow by mistake, and IGameService and GameEvent already use aliases the same way. The cost is that the local names no longer match the real class names. Two cases stand out: PkAcceptPush is really ProtoGame.PkMatchPlayerAction, and UserLastGameRsp is GetPlayerRecentLittleGameInfoRsp. Readers need to know that.

The imports are only part of it. The new interface also changes shapes, and the body has to follow. getGameInfo, getRoomGameList and getGameChairInfoByPlayerId now return nullable values. getOpenIdAndCode and getUserIconBase64 take nullable strings. nextGameChairId is now a function, getNextGameChairId(). createGameRoom's result is no longer nullable inside RpcResult. In GameEvent, OnBroadcastGameRoomInfoChanged and OnRoomGameInfoGet now carry GameRoomInfoRsp, and EnterGameRoom exposes getGameIds(). Call sites here probably need null checks and updated property access, and that needs a look. Field names on the new messages may differ from the nano ones, so every field read has to be checked to see that it still resolves. Some imports still point at proto.nano: BroadcastChairLeave in RoomExt and ZhuoqiuLifeCardInfo in ZhuoqiuExt. That should be confirmed as intended.

Tests should cover a full round of the game flow with the new types: create room, join, ready, cancel ready, cancel join, start and exit, each returning the new response classes. They should also cover the nullable paths. A null game info or a null room model list must not crash the file. The PK accept handling must still trigger on the PkMatchPlayerAction message.